The full-screen viewer for images in friends' comments builds its image addresses from a fixed server host and port that is written straight into the code. The same host is hard-coded in many other screens as well. Moving to a different backend, for example a test server versus production, means editing and rebuilding each of these places. The viewer should take its server base from the app's single shared configuration, so that one setting controls where every screen loads from.

In FriendsImgListActivity the image list is built by looping over imgDetail.getGoodsCommentImgList(). Each ImageView is loaded from a literal host-and-port prefix plus "/api" plus the entry's getUrl(). After setCurrentItem(id), the page at index id is loaded a second time with the same literal prefix. The host is repeated in both calls, and the same pattern shows up in ImgCommentListActivity, GoodsImgActivity, ShopsImgActivity, MyOrderDetails and OrderInfoForScanActivity. Those screens use "/imgProject/" or "/api" paths. The project already has a ConfigInfo class in the config package. I'll use its SERVER constant as the base and keep only the path suffix local. That means importing ConfigInfo here and replacing both literals with ConfigInfo.SERVER + "/api".

I'm not adding a per-screen helper or a new URL builder. The other screens are being switched to ConfigInfo.SERVER in the same way, and keeping the concatenation keeps each edit small. The "/api" path and getUrl() are still joined with no separator added, exactly as today. ConfigInfo.SERVER probably has no trailing slash, because every call site adds its own leading "/". That is worth checking so the URLs stay identical. The call to get(id) still assumes id is a valid index. I'm not changing that behaviour here.

A test should check that the loaded URL equals SERVER + "/api" + getUrl() for both the loop and the current-item reload. It should also confirm that no hard-coded host remains in these screens.